Switching between cards in My Cards leaves stale or wrong information on screen. A card can show the previous card's recent transaction or deposits. The credit "fetch card data" button can stay visible when it shouldn't. A card with only one reward entry crashes the rewards section. Slider buttons can stay hidden from accessibility after being reused. In right-to-left locales, refreshing can land on the wrong card. Each card's view should reflect only that card's data, and the card order should stay consistent in RTL layouts, so users never see another card's details.

Most of these problems come from one pattern in this fragment. Views and fields are set in some branches and never reset in the others, so whatever the previous card left behind stays. In the recent-transaction block, `populateRecentTransaction()` runs only in the innermost else. When either outer condition fails, nothing redraws the section and the last card's transaction stays on screen. I'll add an else branch at each of those levels that calls `populateRecentTransaction()`. The populate method then decides what to show from the current state.

That state is stale too. In the mini-statement `onSuccess`, `lastTransOfCurrentCard` is assigned only when the response and its payload are non-null. A null reply therefore keeps the previous card's transaction. I'll set it to null at the start of the callback. The transactions map has a related flaw. When the session holds no map, the code fills the fragment's own map from `initialize` and hands that to the session. That map can outlive a session reset and probably still holds entries from earlier cards. Clearing it in place is riskier because it may already be shared with the session. So I'll build a fresh `HashMap` whenever the session has none. The deposits callback follows the same pattern, so `depositsMap` gets the same treatment. The `!= null` checks after those assignments can stay as they are.

The rewards section reads `rewardInfo[1]` here and again in the click handler. The guard only checks `isNullOrEmpty`, so a card with exactly one entry throws. The existing comment already says two entries are needed. I'll change the guard to require a size greater than 1 and update the comment to match. I'll also set `rewardsContainer` to VISIBLE inside that branch. The other path probably hides it, and without this a later card with valid rewards would never show the container again. That other path still needs a look to confirm it hides the container, since one-entry cards now fall into it.

For credit cards, `fetchCardDataButtonCredit` is made visible only under the `showViewCardDetail` and `disableCardDetail` conditions. I'll set it to GONE first, right after `populateCreditSection()`, so the conditions decide visibility fresh each time. The slider accessibility code has the same one-sided shape: below `AOD_SLIDER_ITEM_LIMIT` it sets IMPORTANT_FOR_ACCESSIBILITY_NO and otherwise leaves the previous value. I'll restore AUTO in the else branch so reused views become reachable again.

The RTL problem is an ordering issue. `primaryCards` is reversed only in the REFRESH_UI handler. It is reassigned there, so every refresh flips the order again, and the list used for the index lookup doesn't match the pager's order. I'll reverse once, where `primaryCards` is loaded from the session or `Methods.getCardsByType`, before the adapter update or recreation. I'll remove the reversal from the refresh path and note in the comment that the list is already in pager order. One thing to check: `reversed()` returns a `List`, so the declared type of `primaryCards` has to accept that assignment. I should also confirm that nothing else re-reverses the list or assumes left-to-right order.

Tests should pin down several behaviours:
- A null mini-statement or deposit reply clears the previous card's entry.
- With no session map, a new map is created and stored.
- One reward entry hides the section without crashing, and two entries show it.
- The credit fetch button is hidden when the detail flags don't allow it.
- Slider buttons at or above the limit report AUTO.
- In an RTL locale, repeated refreshes keep landing on the current card's index rather than alternating.